The Cleaner activity's onCreate, along with several other activities and the view-binding classes, casts every result of findViewById to the field's view type: TextView, Button, CheckBox, LinearLayout, LottieAnimationView and so on. With the current compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the setup blocks harder to read. I want those casts gone throughout the codebase, so the view lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly as it is.

In Cleaner's onCreate, each view lookup is wrapped in an explicit cast. The banner container goes through a cast to LinearLayout before the ad view is added to it. The six count labels, vidCount through gifCount, and textView and textView6 are cast to TextView. The clean button is cast to Button. The six filter boxes, img, aud, vid, doc, voice and gif, are cast to CheckBox. The animation view anim is cast to LottieAnimationView. A few lines nearby already skip the cast: textView8, textView9 and spinner. That shows the cast-free form compiles in this project. The file is inconsistent as it stands.

The need here is not a bug. It is cleanup. findViewById is declared generic in the view type, so the compiler infers the type from the assignment target. A cast on top of that is redundant, and the IDE flags it. The simplest fix is to delete the cast and let inference work. I could move the views to the generated binding classes, which some of the project already has. That would restructure onCreate, though, and change how every field is initialised. That is out of scope for a warning cleanup. Adding suppress annotations would leave the noise in place, so that is out too.

The edge case to watch is any spot where the target type cannot be inferred. That happens when the result is passed straight into an overloaded method, or used inline without an assignment. For a plain assignment to a typed field or local, inference picks the same type the cast named. A mismatch still fails at runtime with a ClassCastException, just as before, so no check is lost. Every change in Cleaner is a plain assignment. The same sweep has to reach ChatLocker, and TextRepeaterActivity, where the cast lines are aligned in columns. It should also reach the binding classes such as ActivityStorySaverBinding. The cast on the root view there, `(ConstraintLayout) rootView`, is not a findViewById result and must stay. So must the `(URLConnection)` cast on the instrumented connection, because getInputStream needs it. The `(InputStream)` cast on that result is redundant and can go.

No behaviour changes, so there is nothing new for a test to assert. The check is that the project still compiles and the redundant-cast warnings are gone. A smoke run of the Cleaner screen should show the banner attaching, the checkboxes and counts binding, and the Lottie animation still playing at speed 2.